When I close the alarm view with View partitions and then a sensor in another partition trips while the first partition is still in alarm, a new alarm view should open. It should name the newly tripped sensor and count both. Today the app can treat the new alarm as the one already dismissed, so the user may not be told about the second partition's alarm.

Today the presenter keeps the closed dialog, whose arguments tell what it showed. When isPanelReconnected holds, it drops that dialog and opens a fresh one only if the incoming bundle's key_sensor_name or key_faulted_sensors_number differs from the closed arguments. That check has two gaps. First, the partitions in alarm are not compared, so a new partition going into alarm can look identical if the name and count text happen to match. Second, the arguments are only what the dialog was created with. When an open dialog is rebound to later alarms, its arguments go stale, and the comparison after closing runs against old values. I'll store the number of alarm partitions in the bundle, computed with AlarmUtils.getAlarmPartitions on the panel's partitions. I'll compare it alongside the other two keys. Whenever an added dialog is about to be rebound, I'll copy the bundle into its arguments, so they always reflect what is on screen.

Comparing a count rather than the partition ids is enough, because a new partition joining the alarm raises it. I'd rather not invent a separate "last shown" field when the arguments already serve that role. The sensor name itself has to point at the latest alarm, which getZoneLabels now picks by trigger time. The test should close the view via View partitions and assert it is gone. Then it trips the Garage Door and waits for a new view whose text contains both "Garage Door" and "1 more".